The rooms tests (J7–J9) don't check what a player actually does in the lobby. They open the create-room screen directly, build the room-number dialog by hand, and drive matchmaking through objects the lobby never makes itself. So the lobby's own taps go unchecked: selecting a game and tapping it again to create a room, the 房间 tab and its room list, the room-number dialog, and 快速加入 with 取消匹配. Rewrite these tests so each flow starts from a tap on the lobby and ends at the table or the server state a player would see. That way a regression in the lobby's wiring fails a test.

Right now RoomsJobsTest reaches every flow from behind the lobby. The create-room tests call activity.openProfileScreen(MenuSection.CREATE_ROOM) and take createRoomPanel directly. joinByRoomCode builds its own EditText and AlertDialog and runs DialogShowListener.onShow by hand. The two matchmaking tests build a MatchmakingTicket, a LobbyCallback4, a Splitter and a MatchmakingSession themselves and watch MatchState. The Bomb lock test even calls panel.onPrimaryClick() instead of tapping the disabled button. None of this proves the lobby does these things when a player taps, and that is the point of the job tests.

MainActivity now does the routing itself. A CreateGame action selects the game and opens the create-room panel. QuickJoin with a roomCode joins that room; with Bomb it shows the match board; with any other game it starts matchmaking. The real room-number dialog lives in showJoinRoomDialog and is kept on activity.joinDialog. LobbyTestSupport gains tapGame, tapLobby and openRoomNumberDialog, which dispatch real down/up touches through the decor view at design coordinates. So the tests should tap: select a game in the menu, tap it again to create, tap 房间 for the list and again for the number dialog, tap 快速加入 at its design point. Touch dispatch against drawn coordinates needs real layout and drawing, so I add @GraphicsMode(NATIVE).

The end condition changes as well. Instead of waiting on pollRoomCode, each flow waits until activity.gameTableView exists and has a width, and then reads onlineRoomCode to find the room on the server. That checks that the table really opened, not just that a code came back.

Some cases need care. openCreatePanel taps the game only when lobbyView.getGame() differs, then taps once more, because the first tap selects and the second creates. For the join dialog I add a middle case: a code that matches no room. I pick 999999, or 999998 if the real code happens to be 999999. The dialog should close and toast "房间不存在", and no table should open. After that the test joins the real room through joinRunFastRoom. For matchmaking I merge cancel and found into one test. The first search shows the "两人场" badge and puts one ticket in the queue. inviteButton cancels it, which empties the queue and clears matchmakingOverlay. Then a second player's ticket goes in, a second 快速加入 tap lands on a two-player room with deckCount 3, and the overlay goes away.

The room list gets a test of its own. After a second player opens a Run Fast room, tapping 房间 should list it. Tapping its card, drawn from design y 200, 96 high with a gap of 12, should join the table. indexOf looks the room up by code among lobby.getCards(), cast to LobbyRoom. This relies on toLobbyRoom now keeping the room id as code, and on the room refresh no longer being dropped by a stale request id. Both probably need a check once the test runs.

Cleanup follows from this. The URL/HTTPS imports and the many lobby types used only by the hand-built session go away. My local find helper goes too, since LobbyTestSupport now has one. The tests should pin down the server-side facts: game, scope, level, player count, deckCount. They should also pin down the visible results: the panel closed, the table open, the overlay gone. Screen coordinates come in only through the shared support helpers.